The delete-confirmation dialogs in the video, audio and article fragments each name the alert button index differently (pos, position1, position0). This is easy to confuse with the list item's position in the outer scope. Use one clear, consistent name everywhere so readers can tell which index is which.

In MyVideoFragment, the AlertView click callback receives the pressed button's index as `pos` and deletes the item when it is not `AlertView.CANCELPOSITION`. The surrounding handler already has a `position` for the list row, and `item` is captured from `list.get(position)`. So `pos` sits right next to `position` and reads like the same thing. The sibling fragments use `position1` and `position0` for the same purpose, which is worse. The renaming is purely cosmetic. The comparison logic, the captured `item`, and the `doDelete` call stay as they are.

I am choosing `buttonPosition` because it says what the index refers to, and I am applying it in all three fragments so they match. The comments that mention the old name need updating too. I am not unifying the comparison itself: this file compares against `CANCELPOSITION` and the others against `-1`. No behavior changes, so no new test is needed. It is enough that the code still compiles and that cancel still skips the delete.